The animation systems fetch frame sequences from a sprite's atlas under several different names. This file calls getFrames, while sibling systems such as ToggleSystem and NpcIdleAnimationSystem call an opaque single-letter method. TrapAnimationSystem types its frame buffers with an unclear class name. The inconsistency makes the code hard to read and blocks moving all animation code onto one atlas lookup. Every animation system, including FollowerToggleSystem, should use the standard libGDX atlas lookup, findRegions. The frames each animation plays, and their order, must stay exactly as they are.

FollowerToggleSystem builds its animations by appending atlas frames to an animation component. When a follower is toggled, it fills frames with interaction_enable or interaction_disable for the current facing. It fills overlayFrames with one of the glow variants, chosen by followerActiveChecker.hasActiveFollower() in the enable branch. The enable branch also queues still_glow then idle_glow as queued overlays, and both branches queue still then idle in nextFrames. Deactivation plays still, deactivate, still, then queues still plus idle with queueLoop set. Activation plays active_still plus activate, then queues active_still plus active_idle. Every one of these lookups goes through animation.sprite.getFrames(name), where the name comes from the theme's animations JSON keyed by direction.

The problem is naming, not behaviour. The same "give me the regions for this name" operation is called getFrames here and a one-letter b in ToggleSystem, NpcIdleAnimationSystem and TrapAnimationSystem. TrapAnimationSystem also declares its buffer with an unclear nested type. The sprite object is, or should be, a libGDX TextureAtlas. The conventional call there is findRegions, which returns an Array of TextureAtlas.AtlasRegion. I want every system to use that one name so readers recognise the standard API.

I could keep getFrames as a project-level helper and point the other systems at it. That would still leave a custom wrapper, and TrapAnimationSystem's typed buffer would still need a real type. Going straight to findRegions with TextureAtlas.AtlasRegion removes the wrapper entirely and matches the types the component arrays probably already hold. The other option is to leave this file alone while the siblings move. That would leave the one odd caller still using getFrames, which could stop compiling if the old method goes away with the others.

The edge cases I need to check are what findRegions guarantees compared with what getFrames did. In libGDX, findRegions returns regions matching the name, ordered by their index. A missing name gives an empty array, not null. I still need to confirm that getFrames sorted the same way. If it returned frames in a different order, animations would visibly change. I also need to check that it returned an empty collection rather than null for unknown names, because addAll on a null argument would otherwise behave differently. The appending order inside each method must not change. In particular, still must stay before idle, and deactivate must stay sandwiched between two copies of still. The comments in this file describe that order.

Beyond this file, the same swap covers ToggleSystem, InteractionAnimationSystem, NpcIdleAnimationSystem and TrapAnimationSystem. TrapAnimationSystem also needs its import and the element type of tmpFrames changed to TextureAtlas.AtlasRegion. Other systems that build animations the same way probably need the same change. I will search for remaining getFrames and single-letter sprite calls. The sprite component's field type needs a look too, so that findRegions resolves on it. I will leave hasActiveFollower and the overlay selection logic untouched.

A test should build an atlas with known indexed regions for each animation key and a direction. It should run the enable, disable, deactivate and activate paths. Then it should assert the exact sequence of regions in frames, overlayFrames, queuedOverlayFrames and nextFrames, and that queueLoop is set where expected. One case should use a name with no regions and confirm the arrays simply stay shorter instead of throwing.